On the live-video appointment screen, the countdown keeps ticking after the class start time is reached. Every later second it posts another "live started" status event and overwrites the "0" notice. The countdown should stop once the start time arrives, so that the start event fires only once.

The timer comes from RxCountdown with a 1-second delay and ticks once a second. Its count is effectively unbounded, so today only the cancel in onDestroy stops it. On each tick, remainingMillis goes down. When it reaches zero or below, the tick sets the notice to "0" and posts a LiveVideoStatusBean with STATUS.START. It then falls through and sets the notice again from TimeFormatter.formatDuration of a zero or negative value. On every tick after that it posts START again. Listeners probably react to each START, which would mean repeated transitions.

My fix is to cancel the timer and return right after posting START. That way "0" stays on screen and the event goes out once. Bounding the count from the computed remaining seconds is another option, but the begin time could be already past or could drift, so checking remainingMillis on each tick is more robust. I need to check that cancelling twice, once here and again in onDestroy, is harmless. I will also update the comment. A test should check for exactly one START event and a final notice of "0".